In the tax calculator screen, tapping submit before the new-house form exists can crash the app, and the second-hand form builder fails when no config is available. Submitting should do nothing until there is a form to read, and a missing config should produce no form instead of a crash.

Right now `submit()` calls `getParamMap(newFormLayout)` when the new-house radio is selected, and `getParamMap` goes straight to `group.getChildCount()`. If `newFormLayout` has not been built yet, probably because its config has not arrived, that call dereferences null. The second-hand form builder also takes a `LinkedHashMap<String, TaxItem> configBean` and starts building a `LinearLayout` without checking it, so a null config probably fails further down when it iterates the entries. `submit()` already treats a null map from `getParamMap` as "send nothing", so the simplest fix is to return null for a null group and keep that single bail-out path. I don't need a new flag or a separate check at every call site.

For the builder, returning null on a null config matches the convention `getParamMap` uses. The cost is that callers now get a null layout, so whatever adds or stores the second-hand form still needs a look to make sure it can handle null. I'll also update the comment in `submit()` so it mentions the unbuilt-form case. Tests should cover two things: calling submit with no new-house form built returns without sending a request, and calling the builder with a null config returns null instead of throwing.